Several rough edges in the MeCL controller wrapper need fixing. After close, or after a failed initialize, the controller still looks ready, and openFile misbehaves when no engine exists. Changing the font family looks up viewer overrides using the old font file. Text range extraction hands the engine an end position where it probably expects a length. Embedded image data that fails to decode crashes drawing instead of falling back to the red outline. All of these should be fixed, because each one either crashes the viewer or silently returns wrong text or layout.

Readiness comes down to one thing: isReady looks at whether meCL is set. In initialize, the engine is constructed first, and later steps can throw IllegalStateException. The catch only prints the trace, so meCL stays assigned while false is returned. close calls MeCL.finalizeClass but never clears meCL either. Both paths leave a controller that reports ready over an engine that is half-built or released. I will set meCL to null in both places. That way every guarded method falls back to its documented -1, 0, "", null or no-op. I also need to update the class comment and the comment inside initialize to match.

openFile has a different problem. It calls updateConfig unconditionally. updateConfig reads settings, which stays null until initialize runs, and it also uses meCL. Without an engine that is probably a NullPointerException. I will guard the call with isReady. The rest of openFile already does nothing without an engine, so it still returns true either way. I considered having updateConfig check readiness itself. But its contract is that initialize has run, and the class comment already says so. Keeping that contract and guarding at the call site changes less.

In updateConfig, the font family branch passes newConfig.getFontFamily() together with config.getFontFile(). That pairs the new family with the old file. The lookup should use newConfig.getFontFile(), so both arguments describe the same new font.

For getTextRangeStr, the controller forwards pos_begin and pos_end straight through. The native call in MeCL takes a start and a length. In the same pass, MeCL's rectangle-range path now computes a length from its two text indices, counting both ends inclusively. For the controller, the caller's pair reads as a begin and an end, so I will pass pos_end - pos_begin. That probably treats pos_end as exclusive. The inclusive form belongs to MeCL's own point-based path. Whether a caller relies on the inclusive reading still needs a look. I will not add clamping for pos_end < pos_begin here. What the engine does with a negative length also still needs a look.

In drawImages, a non-null byte array is assumed to decode. But BitmapFactory.decodeByteArray returns null for data it cannot read, and then src.getWidth throws. I will decode before branching and decide on the result instead. Missing bytes and undecodable bytes then both take the existing red outline path. The recycle after drawing stays inside the success branch, so nothing is recycled when nothing was decoded. ContentTable and Page are getting null checks on their arrays at the same time. That covers tables whose counts came from the engine but whose record reads failed, so drawImages can iterate getLink without tripping on a null array.

For tests, the key case is drawImages over a table with one item whose getImageData returns bytes that are not an image. It needs native graphics mode so decoding really runs, and the test asserts that no exception escapes. Alongside it, ContentTable and Page getters should return null when the count is set but the array is not. A readiness test after close, and one for openFile before initialize, would pin down the lifecycle changes, if the stub engine allows them.